Players that the MKPlayer tests create are never shut down. Their sessions probably keep running after a test finishes and can bleed into later tests. New tests also need to change player configuration, such as enabling picture-in-picture, when they create a player. Each test should leave nothing running behind it.

Right now newPlayer builds a Robolectric activity and a configuration with autoplay and the backend settings, and it returns the MKPlayer. Nothing keeps track of that player afterwards, and nothing ends it. Any work it starts, such as beacons or concurrency sessions against the stub server, can outlive the test. That matters now because I want to assert on server.beacons and server.adobeSessions, and a leftover player could feed those. I will record each player that newPlayer creates in a list. A destroyPlayers helper will call onActivityDestroyed on each one, the same way the real activity lifecycle ends a player, and then clear the list so the next test starts clean. Calling that lifecycle hook is better than adding a separate teardown method to MKPlayer.

Every test class that uses newPlayer needs its tearDown to call destroyPlayers before server.stop(), so the players go away while the server is still there. That covers the session, signing, rules, playback, and tracks tests. I will also give newPlayer an optional configure lambda that runs after the defaults, so a test can set things like isPictureInPictureEnabled. The new picture-in-picture test should show that isPictureInPictureAvailable() returns true and that enterPictureInPicture() puts the player into picture-in-picture. The beacon and Adobe tests check which session each player reports.